The visit-card-type callback still calls the old names on the shared HTTP and JSON helpers: it overrides onResult on HttpClient.ResponseCallback and reads the response with getObject, getArray and getObjectAt. The rest of the app is moving to one naming scheme for these helpers, and this class no longer fits it. It should keep working against the updated interface with no change in behaviour. The hospital names and their card groups must still be filled in the same way, and the two lists must stay aligned.

Right now VisitCardTypeResultCallback implements HttpClient.ResponseCallback through onResult(String, int). It parses the body, and for request code 1 with a "0" code it clears hospitalNames and cardGroups on the activity. Then it walks data → hosCardList and, for each hospital, the cardList inside it, adding one name and one card group per hospital. The callback interface and JsonUtils are being renamed across the project. Other callbacks such as AddRelationPersonResultCallback and VisitCardListCallback, and DoctorSchemeAndMemo, are moving to onResponse, getJSONObject and getJSONArray. Element access by index becomes an overload of getJSONObject taking the array and an index. So this class has to follow or it will no longer compile.

I'm only renaming calls here, not changing any logic. Keeping the helpers, rather than calling org.json methods like optJSONObject directly, keeps the null handling the same. The code relies on getting null back for a missing "data" object, a missing cardList or a null element. The skipped null card entries and the empty group for a hospital with no cards have to stay exactly as they are. Otherwise child positions and the two lists' alignment would shift.

I should still check that JsonUtils.getJSONObject(JSONArray, int) returns null and does not throw when an element is missing or of the wrong type, as getObjectAt presumably did. I also need to check that no other implementers or callers of onResult remain. A test should feed a response where one hospital has an empty cardList and another has a null entry. It should then check that hospitalNames and cardGroups have equal sizes and the expected contents.